The "Mine" home fragment does not build against the current base fragment and download queue API. Its action-bar opt-in does not override the hook that BaseFragment probably exposes today, and its download-queue listener types are referenced in a form the compiler rejects. The fragment should compile, keep showing the action bar, and keep its upload/download badge refreshing whenever a queue item is added or removed.

Right now HomeMineFragmentV2 imports DownloadQueueManager$OnQueueAddedListener and DownloadQueueManager$OnQueueItemRemovedListener as if they were top-level types, and declares the two download listener fields with those names. These are nested interfaces of DownloadQueueManager, so the fix is to drop the two imports and name them DownloadQueueManager.OnQueueAddedListener and DownloadQueueManager.OnQueueItemRemovedListener, which matches how the upload fields already use UploadQueueManager.OnQueueAddedListener. The outer DownloadQueueManager import stays. I leave the initializers, HomeMineFragmentV2$1 through $4, alone; their naming is unclear, but it is not part of this fix, so I only need to check that each one still implements the matching interface.

The other problem is the override annotated shouldShowActionBar returning true. ReviewCommentListFragment overrides isActionBarMode for the same purpose, so that is probably the base-class hook, and the @Override here fails to compile or has no effect. Renaming it to isActionBarMode keeps the return value true. Any other subclass still overriding shouldShowActionBar needs a look. A test should confirm the fragment reports action-bar mode and that adding or removing a download or upload item updates the badge count.